The deferred update runnable for the item details screen stores its views and values under generic names like subtitle, description, helper, image, caption, text, footer and hint. None of these match what they hold. For example, "subtitle" is the description view and "footer" is the price view. This makes it easy to pass arguments in the wrong order to the presenter's bind call. The fields and constructor parameters should be named after the data they carry, and the behaviour should stay exactly the same.

Right now DeferredUpdateRunnable holds ten values and forwards them in constructor order to ItemDetailsPresenter.bindItemDetails. The presenter's parameter names already say what each one is: description, category text view, Category, category icon, condition view, condition string, price and location. The runnable's own names don't line up with those. "subtitle" is the description view, "description" is the category view, "helper" is the Category, "image" is the icon, "caption" and "text" are the condition view and string, and "footer" and "hint" are price and location. The only protection against a mix-up is the comment that says the arguments follow the constructor order. Many of these are TextViews, so swapping two of them would still compile.

I'll rename each field and constructor parameter after its role: descriptionView, categoryView, category, categoryIcon, conditionView, conditionText, priceView and locationView. I'll keep the positional order, so callers that construct the runnable need no edits. Since only parameter names change, the call sites should still compile, though I'll glance at them. While I'm here, I'll drop the stray "1" suffix on the presenter's itemDetailsConditionText1 parameter. No behaviour changes, so any test should just confirm that run() passes each value to the matching bindItemDetails slot. That covers the condition string reaching setText on the condition view and the price text going to the price view.